The plan-saving code in Challengeactivity is hard to read. Every place that turns the list of exercises in itemsName into a JSONArray uses an unclear loop variable, derObj in some places and derObj0 in another. Nothing says these are exercises, and the naming differs between copies of the same loop. The start path also creates an empty list and then overwrites it straight away with the plan's exercises loaded from the database. I'd like this tidied up so the code reads plainly, without changing how plans are saved or started.

The activity has four places that save the current plan: two in the save flow and two in what looks like a second save handler. Each branches on isExistingPlan. Each copy walks itemsName, calls toJSONObj on every Challenge, puts the results into a JSONArray, wraps it in a PlansEntity with planName, and hands it to databaseHelper.insertOrUpdatePlan. The loop variable is derObj in three copies and derObj0 in one. The names are unclear and don't tell a reader that each element is an exercise in the plan. Separately, in the start path, tempMList is set to a new ArrayList and then immediately replaced by the result of getExcListByPlanName(planName). That first allocation is dead and suggests an intent the code doesn't have.

I'm keeping this to a rename plus collapsing the dead assignment. The duplicated loops do suggest pulling the JSONArray building into one helper. But each copy sits in a different branch with its own follow-up code after insertOrUpdatePlan, and only two of them check its result, so extracting it is a larger change that deserves its own review. Renaming every loop variable to exercise makes the four copies identical, which will make that later extraction obvious. Each loop is a separate scope, so reusing the same name causes no clash.

For tempMList, declaring and assigning in one statement behaves the same. The variable now simply holds whatever getExcListByPlanName returns, as it already did. I'm not touching the existing comment about the in-memory list and the Serializable cast. That concern is real but separate.

No other files should need changes. A test, if one is added, should confirm that saving a new plan and re-saving an existing plan still store the same JSON content for the exercises in itemsName, and that starting a plan still loads the plan's exercises by name.